The order-cancelling test in OrderProgressTest always taps cancel on the first row of the house order list. Other tests place orders that now show up ahead of the cancellable one, so the test taps an order that can't be cancelled and fails. It should find and cancel an order that can actually be cancelled, wherever it sits in the list.

Right now the test opens HouseOrderActivity, checks the recycler has at least two items, and taps txt_ping on row 0. It then confirms the dialog and expects the cancle_order_ok toast. That only holds if row 0 is an order in state 1, since only those can be cancelled. Orders placed by other tests come first in the list, so row 0 is probably in some other state and the toast never appears.

I'll read the adapter's data as FangOrderData and step forward until getState() equals 1, then tap that row's txt_ping. This ties the test to order state and not to list position. Picking a fixed later index would just move the same fragility. The loop assumes some order in state 1 exists. If none does, getItem runs off the end and the test fails, which is acceptable. The rest stays as it is: the confirm tap, the toast check, and opening the last row.